The forgot-clock-in screen misbehaves in several ways. On devices whose language is not English, the clock-out time it builds and then parses can come out in a form the parser rejects, so the time calculation fails. In the offline/else path the spinner stays up, and the timestamp upload runs even when face recognition is enabled. Stopping GPS tracking can crash. On Android 11 and later the location permission prompt does not behave. The screen also keeps receiving location updates after it leaves the foreground. All of these should be fixed so clock-in works reliably.

Today getCurrentDateSqliteFor formats the current time with the pattern "M/d/yyyy hh:mm:ss a" under Locale.getDefault(). The sdf that later parses that string also uses the default locale, while utcFormat next to it already uses Locale.ENGLISH. On a device set to another language, the "a" marker and possibly the digits come out localized. The stored string then no longer matches what the English-locale formatters expect, and it probably won't match what the rest of the app or the backend reads either. I'll pin both the formatter and that sdf to Locale.ENGLISH so the string is the same on every device. A test should set a non-English default locale and check that the string round-trips through sdf and utcFormat.

In the else branch near line 3040, the progress bar pb is never hidden before the code decides whether to upload. If nothing gets started, the spinner just sits there. I'll hide pb at the top of that branch. The same branch runs AddTimeStamp whenever CheckInternet() is true. When IsFREnable is "true", the face-recognition flow probably handles submission itself, so AddTimeStamp should only run when the internet is available and IsFREnable is not "true". One thing to check: IsFREnable must be non-null at that point, or equalsIgnoreCase will throw.

When GPS tracking is stopped, the code checks Dashboard.isMyServiceRunning(LocationUpdatesService.class) and then calls removeLocationUpdates on this activity's own mService. That field is probably never bound in this screen, so the call can hit null. The running service is the one Dashboard holds, so I'll call Dashboard.mService instead. Dashboard.mService could still be null if Dashboard never bound it, and that is worth checking.

askPermission currently requests fine, coarse and background location in one call. From Android 11 (Build.VERSION_CODES.R) onward, asking for background location together with foreground location doesn't work as intended. So on R and above I'll request only fine and coarse. Below R I'll keep the three-permission request unchanged. Background access on 11+ will then have to be requested separately later, if anything needs it.

onStop is empty right now, so googleApiClient stays connected and keeps delivering location updates to this activity after it is no longer visible. I'll remove the FusedLocationApi updates registered for this and disconnect, guarded by a null and isConnected check and wrapped in a try/catch. I still need to confirm that onStart or onResume reconnects the client and re-registers updates. Otherwise, returning to the screen would leave it without location. A test should leave the screen and come back, and check that updates stop while it is stopped and resume on return.